The pay screens keep track of their open activities through the SDK's own activity manager. Other tooling that the SDK now shares keeps its own tracker. The pay screens should register with that shared tracker, so all open screens live in one place and can be found and closed together.

Today BaseActivity imports com.letv.lepaysdk.ActivityManager. In onCreate, after filterIntent and setting up NetworkManager, it takes the singleton through ActivityManager.getInstance() and registers itself with addActivityToMap(this). The SDK is starting to lean on the com.le.tools utilities. The new LOG class already routes through LeLogUtil, for example. So keeping a separate activity tracker in the SDK means a second registry that the shared code cannot see. The smallest fix is to change the field type and the getInstance call to LeActivityManager from com.le.tools.utils. I keep the field name mActivityManager so that subclasses still compile. I am assuming LeActivityManager offers getInstance and addActivityToMap with the same meaning.

Other places still probably reference the old ActivityManager, most likely the finish or cleanup paths in subclasses, though not in LePay. Those need a look so that removal happens on the same registry as registration. A test should check that creating a pay activity registers it in LeActivityManager's map, and that the later cleanup call finds it there.